When a media item that came from Realm is previewed from the media picker, the background Realm update started just before the preview opens probably does not perform the intended work. The preview path should run the correct update so Realm-backed media state stays consistent.

In MediaPickActivity, when fromRealm is true, the code calls executeTransactionAsync on MediaFileManager.INSTANCE.getRealm() with a new MediaFileTransaction(2), and passes null for both callbacks. Any Throwable is swallowed so the preview opens regardless. The problem is which transaction object is passed. I think MediaFileTransaction with argument 2 is probably not the action this path needs, and CallLogActions2 with the same argument 2 probably is. The name CallLogActions2 is unclear for media work, so I still need to check what its case 2 does against Realm before relying on it.

I will swap only the transaction object and its import. The argument 2, the null callbacks, the async call and the catch-all try block stay as they are, so failures still do not block the preview. Since no other file changes, CallLogActions2 must already exist and accept an int. A test should open a preview with fromRealm set and check the resulting Realm state. It should also check that nothing starts when fromRealm is false.